The permission caching code is full of local variables that exist only to be returned on the next line. One example is casting a service result to FieldControlRule, storing it in `fcr`, then returning `fcr`. Static analysis flags these, and they add noise. I want them gone across the permission classes, with no change in behaviour.

In FieldPermissionCache, two places call a registered custom service through `service.invoke`: `getFieldRulesSum` and `getFieldControlRule`. In both, the Object result is cast to FieldControlRule, assigned to a local `fcr`, and `fcr` is returned right away. The variable carries no meaning. I can fold it into `return (FieldControlRule) customResult;`. The cast and its possible ClassCastException still sit inside the same try, so the catch that logs errorMsg behaves as it does now. A null result still comes back as null. I considered dropping the cast and relying on a generic invoke. That would change a signature I have not checked, so I keep the explicit cast.

The same pattern turns up in PermissionServiceImpl, in FunctionPermission.check, the UserAppCache and UserMenuCache lookups, getAllFieldControlRule, getFieldControlRules and getUsableEntitiesInfo. I fix those too. Where the return sits inside try-with-resources, the span still closes after the value is computed. Nothing here needs a new test. The existing field-rule and permission tests should pass unchanged.